The shading manager's lookup methods are being renamed across the project, and the template helper still calls the old names, so it will stop building. Its calls need to follow the new naming, and template resolution must behave exactly as it does today.

The helper now uses two lookups on NoteShadingManager. The first, findByImageId, runs after "_land" is stripped from the shading id, and its result's getId() is read without a null check, as the comment says. The second, findById, takes templateParam.getTemplateId(), and a null result makes the method return null. Other callers are moving to the renamed surface too: the adapter's ShadingParams builder and EditContext's selection setter. So this is a rename, not a change in behaviour. The image-id lookup becomes getInfo and the id lookup becomes queryInfo. I keep each call site's surrounding logic as it is, and I don't add a null check to the first lookup, because that would change behaviour in a mechanical update.

The existing comment still names findByImageId, so its wording needs a look afterward. I also need to confirm that getInfo matches by image id and that queryInfo still returns null on a miss. A test should show that a "_land" shading id resolves to the same template id as before, and that an unknown template id still gives null.